When the alarm search screen's panels expand or collapse, the wrong thing rotates. The whole filter expander layout spins instead of its arrow, and the top panel's arrow turns when the filter panel toggles. Each panel's own expand button should rotate to show its state.

Right now onAnimationStart in AlarmSearchAnimListener switches on mode. Mode 0 rotates fragment.filterExpanderLayout, which turns an entire layout container. Every other mode rotates fragment.expandButton. So the rotation lands on the wrong views. Mode 0, which probably goes with the top panel's expand/collapse, should turn that panel's arrow, expandButton. The other mode goes with the filter panel and should turn the filter panel's own button. That button is a separate view I'll call filterExpandButton. It has to exist on the fragment, be bound in its view setup, and be the view the filter panel's click handler toggles. Those are further changes in the fragment and probably its layout.

I'm keeping the mode switch and the rotation and duration fields, and only retargeting each branch. I'll fix the comment so it says which mode owns which button. I considered rotating the layout in both cases, but rotating a container also rotates its children, which is the visible bug. A test, or a manual check, should confirm that in mode 0 only expandButton's rotation changes. In the default mode only filterExpandButton's rotation should change, and filterExpanderLayout's rotation should stay at zero.